Releases shown in lists throughout the app do not react to their quick actions. Long-pressing a release card does not let the user put it in one of their five profile lists (watching, plans, completed, on hold, dropped) or take it out of its list. The card's favourite action does not add the release to favourites, and its menu action does not remove it. Users have to open each release page to do any of this. All three actions should work from any list, report failures the usual way, and leave any open release page showing the new state.

Right now MainActivity sets up the back-press callback and handles the deep link in onCreate, but it never listens for the item events that release cards send. So a long press, a favourite tap or a menu tap on a card goes nowhere. The list screens live in many fragments. I don't want to wire the same handling into each one. MainActivity outlives them all and already has a MainPresenter. That presenter is gaining onFavorite(release, add) and onListStatus(release, status). Both call the API, update the Release on success and post a ReleaseChangedEvent, which the release page subscribes to. So the activity is the natural single subscriber.

I register with registerSubscriber(this) at the end of onCreate. I unregister in a new onDestroy, before calling super, so the bus never holds a destroyed activity. The handlers use ThreadMode.MAIN because the long-press handler builds a dialog, and the others go straight to the presenter, which subscribes on io and observes on the main thread. ItemFavoriteEvent calls onFavorite(release, true). ItemMenuEvent calls onFavorite(release, false).

For the long press I build a MaterialAlertDialogBuilder titled with R.string.select_lists. It offers single-choice items from R.array.profile_lists. List statuses run 1 to 5 and the items are zero-based, so the preselected index is (profileListStatus ?: 0) - 1. A release in no list gets -1, which means nothing is checked. Picking an item calls onListStatus(release, which + 1) and dismisses the dialog. The negative button, R.string.delete, calls onListStatus(release, 0). One edge I need to check: the delete button shows even when the release is in no list. In that case the presenter sends delete with status 0, so I should see how the server answers that. Another point to confirm is that profile_lists has exactly five entries in the same order as the statuses. Otherwise which + 1 maps to the wrong list.

Tests should cover the mapping for each event. A long press on a release with status 3 preselects index 2. Choosing index 0 requests status 1. Delete requests status 0. A null status preselects nothing. A favourite event adds and a menu event removes. After the activity is destroyed, events no longer reach it. On the presenter side, a failed response or error should call onInvalidRequest and leave the release untouched. A success should post exactly one ReleaseChangedEvent.